The CoroutineJob interface declares its methods with unclear local types like bl0, tt2, ef9, ae1, f72 and z. That makes it hard to implement against, or to pass real kotlinx.coroutines handles and Kotlin lambdas to. The signatures should use the actual coroutine and Kotlin types so that callers and implementers line up with the library.

Today CoroutineJob, which extends iz0, exposes attachChild taking tt2 and returning bl0, getState returning ef9, and both completion-handler methods returning ae1 and taking f72 or z handlers. None of these names say what they are. From the methods' roles, they probably correspond to ChildJob, ChildHandle, Sequence, DisposableHandle and a Function1 callback. The plan is to replace them directly with the kotlinx.coroutines and Kotlin types. The alternative would be to keep the local types and add adapters, but that leaves the confusing surface in place. Once invokeOnCompletion takes a plain Function1, a handler such as the new ResumeHandler, which implements Function1<Throwable, Unit>, can be passed straight in. Its invoke receives the failure cause, or null.

Every implementer and caller of these four methods has to move to the new types. Anything still referencing bl0, tt2, ef9, ae1, f72 or z needs a look. Whether those types can be deleted also needs checking. A test should register a Function1 through invokeOnCompletion, complete the job both normally and with a failure, and check that the handler sees a null or non-null cause. The test should also confirm that the returned DisposableHandle can be disposed.